The poster filter's code names its palette data opaquely. In the task that runs the two passes, the context, colour count and side count are single letters, and the three palette arrays are indexA, indexB and indexC. The parameter holder and both script wrappers use the same letters, even though the wrappers already store the arrays as hues, saturations and values. A reader has to open the posterize script's comment to learn which array is which. I want every layer to name these by meaning: hues, saturations, values, colour count, sides, context. Behaviour must stay exactly the same.

Today IntArrayFilterTask.call pulls its inputs out of PosterParams into locals c, x, a1, a2, a3 and s. It copies the three int arrays into Allocations in1, in2 and in3, each sized to x ints. It hands those Allocations to PosterizeScript through setIndexA, setIndexB and setIndexC, then runs the posterize pass into pass1. It hands the same Allocations to ShiftScript the same way, passes x and s into setParams together with the bitmap's width and height, runs shift into pass2, and finally destroys the Allocations. The logic is fine. What hurts is that nothing in this file says what the arrays hold. The only explanation is the PosterizeScript class comment, which describes hue in degrees for index A, and saturation and value in percent for indices B and C.

The cause is a naming split. The script wrappers already store their fields as hues, saturations and values, and their setters already take parameters with those names. Only the public setter names and everything upstream use the A/B/C letters. So the meaning exists in the code but is hidden behind generic names at every call site. The clean fix is to let the names the wrappers use internally win all the way up the chain. That means PosterParams gets fields, constructor parameters and getters named hues, saturations and values. Both scripts get setHues, setSaturations and setValues. The task gets locals and Allocations named hueAllocation, saturationAllocation and valueAllocation, plus colorCount, sides and context.

I could keep the A/B/C names and just add comments, but the comment in PosterizeScript shows that approach already fails: the meaning lives far from the use. I could also wrap the three arrays in one palette object. That changes the structure and the constructor shape, and it goes beyond what is being asked. A pure rename keeps argument order and types identical, so behaviour cannot drift. The mapping has to follow the existing wiring exactly: indexA becomes hues, indexB becomes saturations, indexC becomes values. I confirm this from the setter bodies, where setIndexA already assigns this.hues, setIndexB assigns this.saturations, and setIndexC assigns this.values.

I also update the comments that mention the old names. The note about allocation sizing should say hues, saturations and values need at least colorCount entries each; the arrays are still copied into Allocations sized to that count, so that constraint is unchanged. The note above setParams should mention sides instead of s. In PosterizeScript's class comment I drop the "index A/B/C" parentheticals, because the setter names now carry that meaning.

Since PosterParams changes its getters and both scripts change their public setter names, every caller of the old names must move in the same step. Callers of the PosterParams constructor are probably unaffected at the source level, because only parameter names change, not their order. Still, any other caller of getIndexA/B/C or setIndexA/B/C elsewhere in the project needs a look and an update. Otherwise the build breaks, which is at least a loud failure.

For testing, behaviour should be pinned rather than new features. A test constructing PosterParams with distinct arrays should check that getHues, getSaturations and getValues return the fourth, fifth and sixth constructor arguments respectively. Ideally a rendering test runs the task on a small bitmap with a known palette and compares the output to a reference produced before the rename, so any accidental swap of saturations and values shows up.